In the downloads fragment's item-click handler, the local message variable is misspelled "messaage". Other classes also carry leftover names like "listener2" and "list2". The code should read cleanly under conventional names, so that it is easier to maintain and search, while behaving exactly as before.

In the click branch of ZYDownloadsFragment, the code takes the clicked CourseDownload and gets an android.os.Message from handler.obtainMessage(). It sets what to MSG_SERVER_ID, attaches a Bundle carrying "server_id" from download.serverId, and sends it. The local is spelled "messaage". The typo is harmless but draws attention and breaks searches for "message". I'm renaming it to "message" everywhere it is used within that block. The fully qualified android.os.Message type stays as it is, since something else in the file may already claim the simple name Message.

This goes with the sibling cleanups: the "listener2" parameters in ExamRecordAdapter and BeforeModeAdapter, and "list2" in showHistory. In ExamRecordAdapter the parameter gets the field's name, so the assignment has to become this.listener, or it would assign the parameter to itself. The fragment rename has no shadowing risk, because the variable is local. Behaviour must not change, so the thing to check is that a click still delivers MSG_SERVER_ID with the right server_id to the handler.